The reply data classes in the CRM common form each read server maps with their own copies of small helpers. One class's string reader is used by others, and every list field repeats the same unwrap-and-filter loop. Reading should go through one shared library helper so the parsing behaves the same everywhere and is easier to maintain.

Today RelatedValueVO reads relatedpath and relatedvalue through ComputeVO.str, a package-private helper that just returns the value's toString or null. The list-shaped replies (ResComputeList, BatchRelatedValue, RelatedValueListVO, MultiBatchRelateValue, AddressListVO) all pass a field through RelatedValueListVO.asList, skip anything that is not a Map, and sometimes fall back to a second key such as "computelist" or "addresslist". That puts general parsing on two unrelated value objects. I'll use MapReader from wa.android.libs.commonform.data: str for single values and maps for lists, which takes the fallback keys directly. Then ComputeVO.str and RelatedValueListVO.asList can go.

In this class the only change is the call target and its import. The fields, the key names and the null handling are meant to stay the same. That holds only if MapReader.str returns null for a missing key or a null map, and toString otherwise, so I still need to check it. A test should pin that a missing key gives null and a non-string value gives its toString.